On Fabric, the third armor render call in the humanoid armor layer (the overlay or dyed-layer pass, probably) gets its texture from a raw `ResourceLocation.parse(type)`. That string is an overlay suffix, not a texture path, so that layer shows the wrong texture or none. It should resolve the texture the same way the other armor layers do.

`customLegendsRenderFabric` redirects the ordinal-2 `renderModel` call inside `renderArmorPiece` and passes `ResourceLocation.parse(type)` to `legends$renderModel`. The `type` argument is the overlay suffix string that the vanilla call carries, not a full texture location. Parsing it gives a bogus id, so the redirected render can't find the texture. The mixin already records `legends$currentEntity`, `legends$currentStack` and `legends$currentSlot`, and it has a `getArmorResource` helper. I'll give that helper the entity, stack, slot and `type`. It will build the proper armor texture path, including any custom-armor overrides.

I'm keeping the redirect itself as it is, with the same ordinal and `require = 0`. Only the resource argument changes. I still need to check that the current-entity, stack and slot fields are set before this call on every path. If they're null, `getArmorResource` would probably break. A test should render a dyed leather or overlay armor piece on Fabric and check that the overlay texture loads correctly.